The title details screen should load a title's page and fill in its play, download and share links, its genre text and its list of up to three quality labels. Right now the coroutine that does this will not build against the rest of the app. It refers to a client, a parser, a dispatcher and DetailsAct fields by names that no longer exist or whose meaning is unclear. The feedback send has the same problem with the app-version helper. The details screen needs to work again, and a Robolectric test against a local site should confirm the values it fills.

ActionCoroutine drives two background jobs. For DetailsAct it fetches the title page by slug and parses it, filling three link values, a joined text value and the items list. For FdbckAct it reads the app version and the typed message, then sends them. Today these jobs go through names I can't pin to anything real. The page comes from ScraperClient.instance and runs on s50.p. It is parsed with v30.x, queried with doc.T(...).a(...), and mapped with MappingFunction(5) and collected with jb2.k. The list is cut with ls.J and iterated as xd0 with U(). On DetailsAct it writes firstValue, secondValue, thirdValue and joinedText, and reads firstSelector, attributeName and textSelector. DetailsAct now exposes firstText through fourthText and firstKey through fifthKey. The client is NetworkClient, and App initialises it through its companion. So this file is out of step with everything around it.

The fix is to say plainly what each step does. The parse becomes Jsoup.parse. Each selector query becomes select(...). Each attribute read becomes attr(self.fifthKey). The joined text streams the matched elements through Element::text and collects with Collectors.joining(" "). That returns a String directly, so the cast goes away. The list cut becomes take(3), and each item is added with element.text(). The dispatcher argument becomes LaunchContexts.BACKGROUND in both jobs, and the feedback job calls FdbckAct.getAppVersion. I could keep thin wrappers around the unclear helpers, but they hide what is happening. jsoup's own API already states the intent, and the call sites are short.

Some behaviour stays as it is on purpose. Each link is still the decoded prefix plus the attribute, even when the selector matches nothing. In that case jsoup returns an empty string, and the value becomes the bare prefix. A page with fewer than three episode elements simply gives fewer items. DetailsClickListener already checks the index against items.size before using an item, and falls back to the subtitle. The items list is still appended to without clearing first, and parse failures are still swallowed by the empty catch. The state is still set to 1 before the suspending call, so a resume enters the right branch. I'm not changing the control flow of either job.

Other pieces need to line up. ScraperClientCall has to take a NetworkClient and fetch the base address plus "/title/" plus the slug. App has to call NetworkClient.companion.init so the instance exists before the screen loads. DetailsAct has to expose the renamed fields publicly, because DetailsClickListener and the test read them. I also still need to check that FeedbackSendCall and getAppVersion match what the feedback job passes.

The test opens DetailsAct against a local MovieSite and waits until items holds three entries. It should then check that firstText and thirdText equal their decoded prefixes plus the scheme-relative media paths ending in -1.mp4 and -3.mp4. It should also check that fourthText is "Drama Action" and that items is exactly 480p, 720p and 1080p, in that order. That covers the parse, the attribute reads, the space join and the three-item limit together.